The subject registration dialog crashes if the user saves before any subject list has loaded, for example after choosing a non-elementary school level. Switching school levels can also leave the old subject rows on screen even though the underlying list has been emptied. Saving should work without subjects being loaded, and the displayed list should always match the current selection.

Right now mAdapter is only created once the elementary subject list has been loaded. InsertMySubjectDB calls mAdapter.getSubjectElementary() without any check, and its own comment says it throws a NullPointerException when no adapter is bound yet. The loop that fills subjectElementaryList calls mAdapter.notifyDataSetChanged() on every row, which probably has the same null risk if it runs before the adapter exists. In the school selection handler, subjectElementaryList.clear() empties the list, but nothing tells the adapter. For a level other than 1 nothing gets reloaded, so the still-bound adapter keeps showing stale rows.

I can't always create an adapter ahead of time because of how setup is currently ordered, so I'll guard every use of it instead. In InsertMySubjectDB I'll use an empty ArrayList when mAdapter is null, so the rest of the save runs with no subjects selected. I'll null-check the notify call inside the loading loop. Right after clear() I'll notify the adapter if it exists. A test should select a non-elementary level and then save, expecting no crash. It should also switch from level 1 to another level and check that the list view ends up empty.